Turning animations off in the accessibility settings should stop all motion, but switching between light and dark theme still plays the full-screen colour wave. That wave ignores the user's animations preference, which defeats the point of the setting for people who turn motion off. When animations are off, a theme change should simply swap colours. When animations are on, the wave should stay as it is. The theme and onboarding screens also now use shorter parameter names, so the activity's calls to them have to match.

Right now the activity builds an Access object from the stored colour-blind, animations and language preferences. It passes darkTheme, colorBlind and animations into KopilkaTheme, and it wraps the screen tree in ThemeFlood. ThemeFlood, though, only gets darkTheme plus a hard-coded colorBlind = false. The comment next to it even says so. Nothing tells the flood whether motion is allowed, so the wave runs every time the theme changes, whatever the user picked. That is the cause: the flood is fed a flag that has nothing to do with motion, and the setting that matters never reaches it.

I want the flood to take an explicit animate flag and pass it the same animations value KopilkaTheme gets. I considered having ThemeFlood read some ambient value that KopilkaTheme might provide. I prefer the plain parameter, for two reasons. First, ThemeFlood sits inside KopilkaTheme here, but I'd have to check what, if anything, the theme exposes. Second, an explicit argument makes the dependency visible at the call site, right next to KopilkaTheme's own animations argument. The comment will then say that the wave follows the animations setting, instead of describing the odd colorBlind = false.

There are a few edge cases. If animations are off, a dark/light toggle should land straight on the final colours with no intermediate frames. If the user turns animations off while a wave is running, the result should settle cleanly rather than freeze halfway. How ThemeFlood behaves there is inside that composable, so I'll check its implementation. Changing currency or language still rebuilds everything under key(currency, language), and that part stays as it is.

The rest of the work is bringing the call sites in line with the renamed parameters. Access now takes onColorBlind, onAnimations and onLanguage. KopilkaTheme takes dark and animations. OnboardingScreen takes theme/onTheme, onDone, step/onStep, accepted/onAccept, subsOn/onSubs and bankNotif/onBankNotif. The local state holders onboardingPage and onboardingAccounts keep their names; only the parameters they feed change. The onboarding comment also has to stop mentioning page and accounts-step and say step and terms-accepted state instead. Other places that call KopilkaTheme or ThemeFlood, such as the quick-entry activity, still need a look to make sure they compile and pass the right flags.

For a test, I'd drive the activity through its semantics tree with animations switched off. It should toggle the theme and check that the screen comes up in the new theme without the wave. A second case with animations on should check that the wave still runs. I'd also walk through onboarding and confirm the step and acceptance state still carry through the activity's state as before the renames.